The province picker on the sign-up/profile form no longer lines up with its owning fragment or with the shared helpers. The fragment's fields now go by area and district names. It keeps a single province index, not a separate "selected province" value. The selection dialog, base activity and reflection cache helpers now live in the `app` and `common` packages. Choosing a province should still fill the area field, clear the district field and its index, and re-run validation on the area field, as the city/district picker already does.

Today the listener builds a list of province names from `owner.provinces`. It opens the selection dialog through `SelectionDialogHelper.showSelectionDialog`, preselecting `owner.provinceIndex`. On a pick, it records the tag as `provinceIndex`, resets `cityIndex` to -1 and writes the name into `provinceEdit`. It also copies the index into `selectedProvince` and clears `cityEdit`. Finally it looks up the `getDrawableState` validator through `ReflectionCache.methodCache` under key 132376968, caches it, and invokes it with the edit text and `provinceData`. Those owner field names and helper classes are what moved. The city listener now checks `owner.provinceIndex != -1` to decide whether a province was chosen, so province state has to end up there.

I'll point the body at `areaEditText`, `districtEditText` and `areaLayout`. I'll write the index into `provinceIndex`. The dialog call becomes `DialogHelper.showTextDialog`, which takes the same arguments. The cache and class loader calls go through `Reflect.methodCache` and `Reflect.loadClass`. I'll import `common.BaseActivity`, `app.DialogHelper` and `common.Reflect`. I'm keeping the cache key, the method name and the parameter types as they are. The city and area listeners share the same key, so changing it here would make them disagree. Writing `provinceIndex` again where `selectedProvince` used to be set is redundant but harmless. I'll leave the flow alone rather than restructure it in the same step.

The -1 meaning still matters. Resetting `cityIndex` to -1 and clearing the district text means a stale district can't survive a province change. The city/district listener already carries the same renames, and the fragment must actually expose these fields. That still needs a look. A test should check what happens after picking row N: `provinceIndex` is N, `cityIndex` is -1, the area text is the Nth name and the district text is empty. It should also check that the city picker then loads that province's cities.